If an assignment is selected in the portfolio tree while the user is in another workspace such as the classroom, its Portfolio actions (for example "add master") stay disabled after the user switches back to Portfolio. They should become available as soon as the Portfolio workspace is on screen.

Today the shared selection in PortfolioBaseAbstractAction keeps the last PortfolioSelectionEvent, and that event records whether the portfolio panel was shown at the moment of selection. When the tree is rebuilt and a node is selected while the classroom perspective is current, the event is created with isPortfolioPanelShown false. Switching back to the portfolio perspective does not create a new selection, so the actions still read the stale flag and stay disabled. Re-firing the selection on every perspective switch would mean adding listeners in many places. A simpler fix is at the point where the current selection is read. There I check whether the Portfolio application's own perspective key equals the perspective manager's current key. If it does and the stored event says "not shown", I return an equivalent summary or single-assignment event with the flag set to true.

For this I need a static reference to the Portfolio IApplication, captured in the constructor when the app is a PortfolioApplication. Null events, a null app, a null perspective, and events already marked shown pass through unchanged. The test records a second unit into a new column, switches to "classroom", repopulates the tree and selects the unit. It then switches back to "portfolio" and asserts that action.portfolio.addMaster is enabled. The setup, the switch back and the assertion each run in their own EDT call so the switches happen in order.